The search-and-favourites test taps "Favorites" in the menu right after opening the menu tab. It relies on a text-tap step that is being replaced across the misc test suite. It should use a tap that waits for the entry to appear, so the test keeps compiling and stays reliable.

Today SearchAndFavoritesTest ticks a favourite, opens the nav_graph_menu tab and immediately calls tapText("Favorites"). The MiscSteps helper is being reworked. Tests that tap the misc tests' menu entries now use tapWhenShown. Results lists that need scrolling use tapOnScreen instead. Since tapText is probably going away, this file's import and call have to move to one of the two. The menu entry is a plain item that appears once the menu fragment has loaded. The waiting variant fits that, and it matches how MenuTest and SettingsTest now tap "Favorites" and "Settings".

I'll swap the import and the single call site. The rest of the flow stays as it is. That means the runUntil for Liverpool and Everton and the later favoriteCheckBoxLeft tap do not change. The test itself pins the behaviour: after tapping Favorites, the screen should show both team names. I still need to check that no other tapText use remains in this file.